The RxJava chains in the view models and keyboard views call methods with unclear one-letter names (e, c, f, a) where the standard scheduling, subscription and disposal calls belong. That makes them hard to read and maintain. They should use the standard RxJava API names, with no change in behaviour.

In BackgroundViewModel, getListBackgroundOffline wraps loadListFromRepository in a SingleFromCallable. The chain runs it through `.e(Schedulers.io())`, subscribes with `.a(new SingleObserver<List>())`, and in onSubscribe calls `compositeDisposable.a(disposable)`. The names give no hint of what each call does. Going by the arguments and where each call sits, `e` on a Single is subscribeOn, `c` is observeOn, `f` on a Completable is probably subscribeOn, `a` on a source is subscribe, and `a` on CompositeDisposable is add. I rename them to those RxJava names and leave the threading exactly as it is: the background list loads on io, and its disposable is still tracked by the view model.

The same renaming is needed across ThemeViewModel, EditImageViewModel, AppLanguageActivity and SymbolViewKeyBoard, and in any other caller that uses these short names. Otherwise the build breaks wherever one is left behind. Compiling the project is the main check. A test could also confirm that getListBackgroundOffline still adds its disposable to compositeDisposable and delivers the loaded list.